The generated app component refers to dependency-injection types through short, unclear names: b.a.a_2 for providers, a.a_2 for members injectors, a.a.d_2.a for scoping, and com.d.a.w and com.d.b.t for the HTTP client and image loader. Nobody can read the component, and it cannot be checked against the actual Dagger, javax.inject, OkHttp and Picasso APIs. It should use the real library types and method names throughout, in the component and in the factories it wires together. Object creation order, scoping and which dependency goes to which factory must not change.

Today DaggerAppComponent keeps about sixty fields typed as b.a.a_2 of something, plus two typed a.a_2 for TradeKingApp and BaseActivity. Almost every field is built in initialize by wrapping a factory in a.a.d_2.a. A few are not wrapped: activityDeps, imageLoader and the two members injectors take the factory or injector directly. Accessors such as getAccountDomain read a value by calling a() on the provider. These names say nothing about the contract behind them, but the shapes are clear. A generic holder with a no-argument getter is a javax.inject.Provider. A generic type that TradeKingAppMembersInjector.create and BaseActivityMembersInjector.create return is a dagger.MembersInjector. A static wrapper applied to factories whose results must stay single per component is Dagger's dagger.internal.ScopedProvider.create. I plan to name them that way.

The cause is that the component and its factories only compile against these unclear aliases. That makes the wiring hard to review and hard to check against the real Dagger runtime. I want each alias replaced by its fully qualified library name at each use site, not by new imports. That keeps the import block small and makes every use say plainly which library it relies on. The only import changes are the two library classes: com.d.a.w becomes com.squareup.okhttp.OkHttpClient and com.d.b.t becomes com.squareup.picasso.Picasso. I could add a local typedef-style wrapper or keep the aliases and document them, but either would leave the component tied to names that exist nowhere else. The real types also have to line up with the factories in other files, such as StoreFactory and UserRepositoryFactory2, which move to dagger.internal.Factory and javax.inject.Provider at the same time.

Behaviour has to stay the same, so the order of assignments in initialize stays exactly as it is. roomRepository depends on providers built earlier, appInjector needs roomService, and userRepository2 needs imageLoader. Reordering any of them would hand a factory a null provider. The fields that are unscoped today, activityDeps and imageLoader, stay unscoped. Wrapping them in ScopedProvider would quietly turn a fresh instance per call into a single shared one. StoreFactory passes its eleven providers to the RoomRepository constructor by position, so those calls change only from a() to get(), with the same order.

There are a few edge cases. The fields fallbackClient, client and imageLoader are still typed with the short names w and t. Once the imports point at OkHttpClient and Picasso, those names no longer resolve, so their type arguments need a look too. The permissions field keeps com.tbruyelle.rxpermissions.b_2 as its argument, and I leave that name as it is. UserRepositoryFactory2 and RoomFeeAllCollectTaskFactory implement the raw Factory type. I should keep them raw and not try to fix their generics here.

More has to change with this. Every factory the component calls must accept javax.inject.Provider arguments and return a dagger.internal.Factory. Every get() call on a provider has to reach a real implementation. Classes like StoreFactory still override a() for their own value, so whether that method satisfies the Provider contract needs checking across all the factories. The members-injection path in RoomFeeAllCollectTaskFactory moves to dagger.internal.MembersInjectors. The other factories and members injectors probably need the same treatment.

A test should build the component through its Builder with an AppModule and check four things. Scoped accessors such as getAccountDomain return the same instance on repeated calls. Unscoped bindings like the image loader path still produce what they did before. Injecting a TradeKingApp fills in its dependencies. Building it should also confirm that the component compiles against the real Dagger, OkHttp and Picasso artifacts.